Signing in sends the username and password as query parameters in the request URL, for both the event login and the site login. Anything that records URLs, such as server access logs, proxies and HTTP logging, therefore captures the credentials. Sign-in should carry them in a form-encoded POST body instead, while the other values stay where they are and callers and the server response stay unchanged.

Two methods in QuavovelService are affected. authenticateUser is a GET to "Auth.ashx?V=5" that sends IDEvento, user, password and UDID as @Query values, plus the Cookie header. login is a GET to "/login.ashx?m=login" that sends User and Pass as @Query values. I will turn both into @FormUrlEncoded @POST and move only the credential parameters to @Field with the same names: user and password for the first, User and Pass for the second. IDEvento, UDID, the fixed V=5 and m=login, and the Cookie header stay in the URL or header. The server probably routes on them, and none of them is a secret. The Java signatures keep the same parameter types and order, so callers should not need to change. Whether the ashx handlers read these values from a POST body still needs a look on the server side.

A test against the mock server should check several things for each call: the method is POST, the body holds the form fields with the right names and values, the query string has no credentials but keeps IDEvento, UDID, V or m, and authenticateUser still sends the Cookie header.